Several screens call a shared animation and formatting helper that lives in a package under com.alibaba.fastjson.parser, with the unclear name e_2. App code should not sit in a third-party library's namespace. Move it into the app's own utility package under a readable name, with behaviour unchanged.

In AutoStartPermissionRemindActivity, onStop calls e_2.a1 on mAnimatorSet only when isFinishingOrDestroyed() is true, so the set is released only when the screen is really going away. GuideUsageActivity, AppSpecialCleanResultActivity, PhotoImproveResultActivity and other screens use the same e_2 class for pausing, resuming, cancelling and releasing animators, and for size formatting and media helpers. The class is named e_2 and sits under the fastjson parser package. That misleads readers and ties the app's code to a library namespace it doesn't own. I'll give it a home in com.draverex.phonebooster.pro.util as CommonHelper.

I'm keeping the method names (a1, f, I0, M0, g, J0, N0, b1, C, q, m1) for now so the switch is purely mechanical and behaviour can't drift. Renaming them too would touch far more than this move needs. Every importer of e_2 has to change together or the build breaks. Shrinker keep rules, and anything that refers to the class by name, probably need a look as well. Once it compiles, a check should confirm the animator set is still released only when finishing, and left alone when the screen only goes to the background.